The BottleView lifecycle methods are full of dead code. Across layout, resume, pause and release, there are local variables that copy a field and are never used, and empty null checks whose bodies do nothing. There are also trailing return statements and redundant int casts. The lifecycle calls on WeatherInfoView and UnlockView go through static no-op methods named on the class, not on the instance, and those names don't match the phase they run in. I'd like this cleaned up so each lifecycle step plainly calls the matching hook on the view it owns, with no change in behaviour.

Right now BottleView's lifecycle methods do a lot that has no effect. In the layout step, in resume, pause and release, and inside the mode switch, there are blocks like "if (clockView != null) { RainView2 localRainView2 = clockView; }" that copy a field into an unused local. The same pattern appears for cloudView, windView, hazeView, effectView and nightView in the layout step, and for shineView in release. updateChargingState, the layout method, pause and release each end in a bare return. The viewWidth expressions cast to int a value that is already int arithmetic. StarFallView has the same kind of leftovers, a redundant local copy of viewWidth and viewHeight and an empty branch in resetParticle, so I'll tidy those in the same pass.

The more confusing part is the WeatherInfoView calls. The code copies weatherView into a local and then calls a static method on the class: onEnter during layout, onExit during resume, onShow during pause, onHide during release. The names don't fit the phases. Calling onExit from resume is misleading, and because the methods are static, the instance plays no part. All four methods are empty. UnlockView.noop() in pause works the same way. Nothing breaks today, but anyone who later gives these hooks a body will put it in the wrong place or find it never sees the instance.

I could just delete the static calls, since they do nothing. But then each lifecycle phase would have nowhere to attach per-view behaviour later, and the null checks guarding weatherView would turn into empty blocks of their own. Instead I'll rename WeatherInfoView's four methods to instance methods named for their phase: initLayout, resume, pause and release. BottleView will then call them on weatherView directly. For unlockView in pause I'll call unlockView.pause(). That method lives in UnlockView, and I still need to check that it exists there as an instance method and does nothing, so behaviour stays the same.

Because the WeatherInfoView methods are public, I have to search for any other callers of onEnter, onExit, onShow and onHide before renaming. The same goes for UnlockView.noop. Anything I find has to move to the new names. The new instance methods stay empty, so no call site gains side effects.

The dead blocks for clockView, windView and hazeView can simply go. None of them has any observable effect, since each is a local assignment from a field inside a null check. The real work around them stays as it is: effectView.rewind and resetOffset, cloudView.onResume and stopAnimations, nightView.onResume and stopAnimations, stopEffectThread running last in pause, and the recycle and release calls in release. In the layout step, shineView.setLayoutParams is called on the field instead of on a copy, with the same params. Dropping the casts on contentWidth - leftInset - 10 is harmless as long as contentWidth and leftInset are ints. The existing cast suggests they are, but I'll check the field declarations, because a float there would change rounding.

Since this is meant to be behaviour-preserving, tests should check that results stay put. The rain and snow views should get the same width and height for a given screen size and scale. The shine view should still get 565 by 258 scaled, centred horizontally at the bottom with a 95-scaled margin. Pause should still stop the effect thread after the views. resetParticle(null) should still return null, and initParticles should still set viewWidth and viewHeight to 513 and 200 scaled.